The last parameter of the HTTP listener callbacks, httpRequestSuccess and httpRequestFail, is named url. It actually carries the request tag, such as GET_LIKE, passed to the web helper. The misleading name invites mistakes. Implementers should name it tag so its meaning is obvious everywhere.

In this adapter, httpRequestSuccess compares GET_LIKE against a parameter called url. It does the same in other adapters and activities. Yet the value is the tag given as the last argument to WebHelper.post, which is how one screen tells its several requests apart. PostEditActivity even carries a comment explaining that "url" really holds the tag, which is a sign the name is wrong. I'm renaming the parameter to tag in both httpRequestSuccess and httpRequestFail. The branches should compare against tag so they behave exactly as before.

This is a pure rename. Parameter names don't affect Java overriding, so the implementations compile and dispatch the same way. Still, every listener should be changed together for consistency: Video5, 6 and 7 adapters, VideoLiveDetailsActivity, PostEditActivity, AdActivity, UserEatActivity, AccountCancellationActivtiy, and probably others. The interface declaration itself probably deserves the same rename; that needs a look. No test is needed beyond confirming the like reply still posts RemardBean on retCode "00000".